Particle spawning calls across the procedures carry redundant casts. One is the SimpleParticleType cast on values from DegroidButItModModParticleTypes, and one is an (int) cast on a literal count. These add noise and an extra import. Calls should read cleanly and behave exactly as before.

In DobrokalEntityDiesProcedure the death effect casts DegroidButItModModParticleTypes.SHITPARTICLES.get() to SimpleParticleType before passing it to _level.m_8767_, with count 20, spread 0.5 on each axis and speed 0.1. The cast is the only reason the SimpleParticleType import exists. The server-side send method probably takes a particle-options type that the registered particle already satisfies, so the cast adds nothing. I'll confirm that the registry entry's declared type fits the parameter; otherwise the call would no longer compile. Then I'll drop the cast and the import. The arguments and the ServerLevel guard stay the same.

The same cleanup applies in TankOnEntityTickUpdateProcedure, where TANKSTUFF is cast for world.m_7106_. It also applies in DashProcedure, where a literal 10 is cast to int. Other procedures may follow the same pattern and still need a look. There is no behaviour to test beyond a clean compile. The particles should still appear when a Dobrokal dies.